In the chat blacklist screen, tapping unblock on several rows quickly can remove the wrong row. Each tap sends a cancel request, but only the most recently tapped row is remembered. So when the first reply comes back, the screen drops the last-tapped row instead of the one that reply answers. Later replies then act on the same row again. Users see rows vanish or stay in the wrong order, and the RongIM blacklist may be updated for the wrong user. Each successful unblock should remove exactly the row it was sent for, even when several requests are in flight.

Today the unblock click handler sends the "/Userinfo/cancel_chatblack" request and stores the tapped row in the single field pendingItem2, overwriting whatever was there. The success handler for that path reads pendingItem2 to call RongIMClient's removeFromBlacklist and to remove the row from mList by equality. With two taps before the first reply, both replies resolve to the second row: the first row is never dropped, and the user id passed to RongIM is wrong for one of them. The failure path does not touch pendingItem2 at all.

I'll keep a FIFO of tapped rows, an ArrayDeque. The click handler appends, and every cancel_chatblack reply pops the head. This relies on replies arriving in request order, which is probably true for this request layer but is worth checking. I could thread the item through the request call itself, but the call site takes fixed arguments and a response class, so a queue keeps the change inside this fragment. I'll keep pendingItem2 and assign the popped item to it in onSuccess before the ret check. The existing RongIM and mList code then works unchanged, and I only update the comment there.

Edge cases: the pop must happen on every reply, not only when ret is "1001". Otherwise a non-1001 reply would leave its row at the head and shift every later reply by one. Failures also need a pop, so onFailed removes the head for that path too. removeFirstOrNull avoids a crash if the queue is unexpectedly empty. A test should tap two rows, deliver two 1001 replies, and check that both rows are removed and each RongIM call gets the right user_id. A second test should send a failure or non-1001 reply first and check that the following success still removes the second row.